The text-drawing helper on MaterialText is called under inconsistent names across the UI code: lowercase `text` in some places and a bare `b` in others. The goal is one clear, consistent name for it at every call site, so the sections are easier to read and search. Rendering behaviour must stay exactly the same.

In PlaybackSpeedSection the label "倍速播放" and the speed value are both drawn through MaterialText.text. Each call passes a colour, FontWeight.bold, a style, the composer, and the trailing flag and mask integers (196614 or 196608, then 0, then 65498). Other sections call the same entry point, some as `text` and ButtonLabelLambda as `b`. I am settling on `Text`, which matches the composable's usual capitalized naming. So this file only changes those two call names. The arguments, flags and masks stay as they are, because they encode which parameters keep their defaults, and touching them would change what gets rendered.

The rename has to land everywhere together: SleepTimerSection, CheckUpdateButtonContent, ButtonContentLambda, EpisodeRowContent, ButtonLabelLambda, and probably more callers beyond those. Any leftover `text` or `b` reference will fail to compile. A project-wide search for both old names is the real check. After that, a build plus a glance at these sections should confirm the label and value still render with the same colours and weight.